The checkbox listener in the multi-action dialog is named `AttentionCheckBoxListener`. That name is too narrow for what the class does: it just reacts to a checked-state change and passes it on to the boat route fragment. Give it a general name that says this, and make every caller use the new name.

Right now `MultiActionHandler` builds a dialog, calls `show()`, and only then attaches an `AttentionCheckBoxListener` built from `boatRouteFragment` to the checkbox. Because it is attached after `show()`, the initial unchecked state does not fire a change. The comment next to it says the dialog is then hidden at once if the "item" flag in the "CheckItem" preferences is already true. The listener only forwards checked changes to the fragment, so the "Attention" prefix suggests a special purpose the class doesn't have. I'm renaming the class to `CheckedChangeListener` in `app.listeners` rather than wrapping or subclassing it, because a second name for the same class would only add confusion.

In this file, the import and the single construction site change. The constructor still takes `boatRouteFragment`, and the timing relative to `show()` stays as it is. The listener class file itself needs renaming, and I'll need to search the project for other references to the old name. No behaviour changes. A test should confirm that toggling the checkbox still reaches the fragment as before, and that attaching the listener after `show()` still causes no spurious callback.